The YouTube search screen (YTMSearchActivity) no longer builds against the reorganised shared code. The night mode manager and the feed model classes (ChannelInfo, ListItem, VideoListItem) now live in new packages. ChannelInfo's fields have shorter names. The image loader's listener variant and the UI-thread post helper were renamed. The reactive setup still uses hard-to-read type names. The screen needs to compile again and behave exactly as before: intent parsing, suggestion typing, search, load more, login and account buttons, and the cover-image fallback. Sibling YouTube screens are being moved over the same way.

Today the activity imports NightModeManager from a theme.nightmode package and takes ChannelInfo, ListItem and VideoListItem from news.data.model. parseIntent fills ChannelInfo through channelId, channelUrl, channelLogo and channelType, with the type fixed at 3. The screen reads those fields again in several places: the suggestion stream, the login and account buttons, search, and load more. The disposable container and the two schedulers are written with unclear names such as d.a.y.a_2, d.a.x.c.a_2.a() and d.a.e0.a_2.b(), and the container is used through b(). Cover images load through ImageLoader.loadWithListener and retry through ThreadUtils.post. All of these now point at things that have moved or been renamed, so the file fails to compile.

The cause is the shared reorganisation, not anything wrong in this screen. NightModeManager is now in common_business.theme.night. The feed models are in news.model.feed. ChannelInfo exposes id, url, logo and type. ImageLoader has a load overload that takes a RequestListener. ThreadUtils names the main-thread post postOnUiThread. YoutubeDetailRcmdListAdapter, YoutubeAccountActivity and YoutubeListLoader need the same edits, so following them keeps the YouTube screens consistent.

I could add compatibility shims in the old packages, or keep aliases like loadWithListener. That would leave two ways to do the same thing and hide the move. Instead I update the call sites directly.

For the reactive code I am writing the real RxJava names: CompositeDisposable with add, AndroidSchedulers.mainThread() for observeOn, and Schedulers.io() for unsubscribeOn. The comment says the subscription ends in onDestroy, so I should check that the teardown call there also uses the readable name. YoutubeAccountActivity switches to clear(), and I want the same here. The chain itself stays in the same order: YtmSearchTransformer gets channelInfo.url, then YtmSearchFunction, then the scheduler hops, then onTerminateDetach.

The cover fallback needs care. In onLoadFailed, ChannelIdParser.findCoverUrl gets the item's source URL, which I now read from item.url; I should confirm that field holds the same value the old getSourceUrl returned. The logic stays the same. A null result returns true, so Glide does not treat the failure as unhandled and the placeholder background stays. A found URL replaces the item's image URL, and bindCover is posted instead of called inline, now through postOnUiThread. Posting matters because Glide does not allow starting a new load from inside a RequestListener callback. If the fallback URL also fails, onLoadFailed runs again with the updated image URL. Whether that can loop depends on what findCoverUrl returns for an already-substituted URL, which I should check in the parser.

A test should pin down the following:
- parseIntent maps the channel_id, channel_url and channel_logo extras onto id, url and logo, and sets type to 3.
- search and loadMore receive channelInfo.url, and loadMore still passes a null keyword.
- The login button starts YoutubeAccountActivity when signed in, and otherwise tracks the event and starts YoutubeLoginActivity, both with channelInfo.id and "youtube_top_bar".
- A failing cover load with a findable fallback rebinds on the main thread with the new URL.
- A failing cover load with no fallback leaves the placeholder in place.